After an approver approves a trip request in the detail screen, the approval toast appears but the trip's status label on screen does not reliably update to "Approved". The test suite also only checks the toast. The detail screen should show the new status, and tests should check it. Separately, the flight booking tests should confirm that a request sent from checkout actually reaches the trip request list as pending, for both the requester and the approver.

After approval, PreQDetailFrag's setStatusManually finds the status text and icon by position: the first child of the trip layout, then its child at index 1 for the text and index 0 for the icon. That breaks as soon as the layout nesting or child order differs, so the label can stay stale or the cast can fail inside the try block. Looking the views up by id (txtTripStatus, img_approver) ties the code to the layout's names instead of its structure. In TripRequestsJobsTest, approveOrRejectDialog-style flows currently stop at the "Trip successfully approved" toast. I want an extra assertion, using JobTestSupport.text, that txtTripStatus on the activity reads "Approved", so the screen change itself is covered.

FlightJobsTest wants to go further than checking the approver's email in the toast. It should check that the request ID from the toast appears in the trip request list with status "Pending", and that it is still there after signing in as user 1. Rather than copy the list-walking helpers, I'll let it use a TripRequestsJobsTest instance. That means making the activity field and the signIn, requests and status helpers public so the other package can set the activity and call them.

Edge cases: status reads from the list adapter by the ID's index, so requests() must run first to fill in the list. The caller must set activity before calling requests(), because signIn is skipped on the first check.